The third int parameter on the permission-check strategy methods is named `requestCode`, but these methods never treat it as a request code. The name misleads anyone writing a new checker or handler. I want the parameter names across the checker and callback API to say what the value really is.

In OverlayPermissionChecker, `isRequired` and `isGranted` both take an int called `requestCode`, and neither reads it. `isRequired` depends only on the API level and `RomUtils.isFlyme()`, and `isGranted` only calls `Settings.canDrawOverlays`. OverlayPermissionHandler passes the value through to whichever strategy it picks, and OpsPermissionChecker has the same signature. So the name says the value is a request code when it is really an opaque argument that gets forwarded. I'll rename it to `flags` in every implementation of `PermissionCheckStrategy` and `PermissionChecker`. I'll also rename the callback's int in `PermissionCallback` to `attemptIndex`. The interfaces themselves and any other implementers probably need the same rename, and I still need to check them.

Renaming a Java parameter doesn't change behaviour or binary signatures, so overrides keep compiling. No test needs to change. At most, existing tests should still show that the checker selection and the grant results are unchanged.